In DataSendTask, the retry counter is shared across every sendRquest call that one task makes. Once an early call uses up its retries, later calls on the same task get fewer attempts or none at all. Each send should get its own full set of retries.

Right now `retry` is an instance field, set to 0 once when the field is declared. sendRquest loops while `retry <= RETRY_MAX`, and RETRY_MAX is 1. Nothing resets the counter between calls, so the attempt budget belongs to the task as a whole. A task that calls sendRquest several times, for example once per data point, gives the second and later calls a shorter budget. If an earlier call used both attempts, a later call probably skips the loop entirely and never sends. The existing comment even documents this task-wide behavior.

The simplest fix is to set `retry = 0` at the start of each call, just before the loop, and to rewrite both comments so they say the budget applies per call. I could instead turn it into a local variable, but resetting the field keeps the change small, and other code may still read the field. That needs a look before I choose.

A test should call sendRquest twice on one task against a server that always fails. It should confirm that each call makes exactly two attempts, and that a failure in the first call does not reduce the second call's attempts.